The view-state observer has fallen out of step with the types around it, so it no longer builds. It still refers to the badges result as BadgesViewModel.Result2. It reads the insurance home's features adapter through a field name that no longer matches. It also treats the adapter's items as sum-insured detail rows only, although the adapter now holds both product features and detail rows. The observer needs to build again and keep filling those screens the same way.

In case 4, the observer casts the emitted value to BadgesViewModel.Result2 and passes it to BadgesFragment.renderState. The consumers that feed onDataLoaded are moving to BadgesViewModel.Result. That includes LoadFailed, WidgetsLoaded and ChallengeLoaded, so the cast has to move to Result too. In the insurance home branch, it reads insuranceHomeFragment.productFeaturesAdapter. It then treats featuresAdapter.items as a List of InsuranceHomeResponse.DetailsItem. FeaturesAdapter is becoming a TextRowsAdapter over Object, which draws either a DetailsItem or a ProductFeaturesItem. So the local list has to be typed as a List of Object. I also read the adapter from the fragment's field under its current name, insuranceHomeFeaturesAdapter. I'll confirm the fragment declares that field.

The behaviour itself stays put. The adapter is cleared, the sum-insured details are added, and then notifyDataSetChanged runs. checkNotNull still throws when the result, data or sumInsured is missing. A test should pin down two things. First, a sum-insured response fills the adapter with DetailsItem rows whose title and value come from those items. Second, a Badges Result reaches renderState without a cast failure.